Several overridden callbacks in the app still carry opaque parameter names such as `i`, `s`, `s1` and `obj`. This makes them harder to read and review. The parameters should be given meaningful names that say what each one holds, with behaviour left exactly as it is.

In the home services adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. `onBindViewHolder` passes that value straight into `data.data.get(i)` to feed `setData`. I want to rename them `viewType` and `position`, the names RecyclerView's own contract uses. That makes the index lookup read naturally. Parameter names in Java overrides don't affect dispatch, so only the declarations and their uses inside each method change. The inflation and binding logic stay as they are.

The same cleanup belongs alongside in the other callbacks that share the habit. In MainActivity the location-listener methods take `provider`, `status` and `extras`, and `onStatusUpdate` takes `name`, `status` and `desc`. In LFTAgreementActivity and FragmentTunkeList the `onSuccess` results are renamed after what they carry. There is no behaviour to test. A build confirming that every reference was updated, with no stray `i` or `obj` left, is enough.